Non-fatal errors are recorded whenever device tracking is enabled in general, even when crash tracking itself is not enabled. Recording should depend on whether crash tracking is enabled, not on general tracking. That way a non-fatal report is captured only when crash reporting is actually allowed.

In ZennonixNonFatals, the gate before launching `handler.insertNonFatal` on the worker dispatcher checks `trackingState.isEnabled()`, together with the paused and allowed flags from CacheHelper. That is the wrong signal for crash data. A device can have tracking on in general while crash tracking specifically is off, and in that case non-fatals still get stored. The fix is to ask the device tracking state whether crash tracking is enabled. I'm doing it in the same condition and keeping the paused and allowed checks as they are, rather than adding a separate state-code comparison. The tracking-state object probably already distinguishes these modes, as the numeric states used in SdkContext suggest.

The fall-through path calls the same predicates again after `logDebug` for diagnostics, so it has to use the same crash-specific call to stay consistent. The tracking-state API is being reshaped elsewhere, as in the switch to `getCurrentTrackingState`, so other callers of the old methods still need a look. A test should pin two cases. With general tracking on and crash tracking off, no insert is launched. With crash tracking on, not paused and allowed, exactly one insert happens for the effective session id.